Calling a friend by video or voice from their profile does nothing. The outgoing-call screen opens and rings, but the friend never gets the call. Their accept or refuse is also ignored, so the call never connects and never ends. The call should reach the friend, and their answer should connect or end it.

Right now VideoCallOutActivity starts the looping ring on MediaPlayer and stops there. No request goes to the friend and timeoutTimer is never started, so an unanswered call just rings. In onResume, imc().getCallEventSource() is called and its result thrown away. inviteObserver is never registered, so accept and refuse signals from the peer never reach this screen.

The fix is to start timeoutTimer right after the ring starts and send imc().getCallManager().requestCall(friendAccount, chatType) through AsyncExecutor so the network send stays off the UI thread. onResume should register inviteObserver on the call event source with setObserver. The accept path relies on CallManager.startCall opening VideoActivityNew, so that method also has to launch the activity. Tests should pin down three things: the friend receives a "request" with callType 2, "accept" leads to VideoActivityNew, and "refuse" ends the call.